The right-click handlers on the trigger items work out the player's block coordinates (with an eye-height offset) on every use, but nothing in them reads those values. This leaves dead code and misleading comments behind. The handlers should drop that unused work while keeping behaviour identical.

In func_77659_a of the asteroid trigger, the handler sets partialTicks to 1.0 and uses it to interpolate between the entity's previous and current position fields. It adds 1.62 to the height and truncates the results into i, j and k. With partialTicks at 1 the interpolation just gives the current position. None of the three ints are read later in the method. The shard checks and grants that follow depend only on the inventory, so the whole block and its comment are noise. I'm removing them rather than putting the values to use, since no logic needs a position.

The same copied block sits in the other trigger and ring handlers: fujin, kogetsu, sogetsu, ibis, raygust, organon, chameleon, bound and yuma. I'm clearing it from all of them together. I still need to confirm that no variable named i, j, k, x, y, z, posX, posY or posZ is referenced further down in any of them, or compilation breaks. A test should pin down that the grants and removals for a held shard, and for no shard, are the same as before.